When several pictures are uploaded, the progress listener fires only once, after every upload has finished, and then always reports a count of 1. Callers cannot show real progress. Each finished upload should report its running count on the main thread, and the completion callback should still come last.

Right now UploadPicsContinuation uploads each path in a loop through controller.uploadPic. Once the loop ends, it enters a single withContext(Dispatchers.Main) block. That block increments progress once, calls progressListener?.onProgress, and then onComplete(uploaded). So the listener only ever sees 1, and only after everything has succeeded. The counter and the notification sit outside the loop, which is the bug.

I'll move the increment and a small withContext(Dispatchers.Main) hop for onProgress into the loop body, right after each successful add. onComplete keeps its own main-thread block after the loop. I capture the count in a val before switching context, so the value reported is the one for that iteration. If an upload throws, the catch path runs as before. The listener will already have reported the earlier successes, and onComplete is not called. The class comment needs updating to match. A test should upload three paths and check that onProgress receives 1, 2, 3 in order, all on the main thread, before onComplete. It should also check that a failure on the second upload yields only 1 and no completion.